The server command tool still builds its server address with the old "rmi://" scheme, both by default and when a host is given with -s. Everything that names the server should use the "pvcsd://" scheme consistently, so that connections from this tool resolve the same way as those from the rest of the suite.

Today, ServerCommands sets m_serverName in two places. By default it is "rmi://" plus the local host name, ":1099", and PvcsSystem.getName(). With -s it is "rmi://" plus the next argument and the system name, because -s replaces host and port together. The connection layer probably expects "pvcsd://" names now. I am changing the server thread, the remote-root check in RootAdminTest and Validate.openServerRoot to "pvcsd://" along with this tool, and a leftover "rmi://" here would leave this tool inconsistent with them.

I only swap the scheme prefix in both branches. The host, the ":1099" default port, the -s behaviour and the trailing system name stay as they are. I am not adding a shared scheme constant, so the change stays small. Any other "rmi://" literals in the project still need a search, because a missed one would break prefix checks like the one in RootAdminTest. A test should check that m_serverName starts with "pvcsd://" in both the default case and the -s case.